The options screen fragment is hard to read and maintain: it overrides lifecycle methods and calls framework helpers under short, unclear names, declares its logger and progress dialog through opaque types, and imports dialog and legal-page helpers from an older shared UI utility package. The reset action also goes through a reset service accessor on the app component rather than device unpairing. I want it to use the standard AndroidX fragment and dialog APIs, SLF4J logging, and the current UI utility package, with behaviour unchanged: help, privacy, terms, about, reset, the voucher switch and the title.

Today the fragment's lifecycle hooks have names like b0, r0, t0 and u0, and each calls super under the same name. Inside them it uses l() to reach the host activity, I() and J() to resolve string resources, and P0 to launch intents. The progress dialog is typed as h_2 and the logger as n.e.b_2, built with n.e.c_2.d. What these stand for is unclear from their names, but the surrounding code makes the intent plain. b0 inflates and wires the view, so it is onCreateView. r0 refreshes the switch and sets the title, so it is onResume. t0 binds the switch listener and u0 clears the title, so they are onStart and onStop. The logger takes a name string, which matches SLF4J's getLogger. I'll write these out as the real AndroidX and SLF4J names, AlertDialog and org.slf4j.Logger, so the class reads and compiles against the normal APIs.

The helper imports point at app.client.mobile.shared.ui.util for DialogUtils and LegalPages. The neighbouring fragments in the same cleanup (profile, payment methods, personal info) are all moving their UI helpers to app.ui.util. I'll follow that here: DialogUtils comes from there, and the page opener is the one that lives there under its current name. The call shape stays open(activity, key) with the same "privacyPolicy" and "termsAndConditions" keys. I still need to check that DialogUtils.showProgress in that package returns an AlertDialog. The local variable depends on it, and so does the ResetAppCallback that receives it.

The reset confirmation currently calls resetService().resetApp on App.getComponent(). I'll route it through the component's device-pair service and its unpairDevice call, passing the same ResetAppCallback with this fragment and the progress dialog. The reset probably amounts to unpairing the device, and this is the accessor the component exposes for it. Before relying on it I need to check two things: that unpairDevice accepts this callback type, and that the callback still dismisses the dialog and reacts to the result the way the old path did. The confirm dialog itself stays the same, with the same three strings, the resetApp button label and the true flag. Only the lookups switch from l() and I() to getActivity() and getString().

For edge cases, getActivity() can be null once the fragment is detached. onResume and onStop already guard the MainActivity cast with a null check, and I keep that. The click lambdas for help, privacy, terms and about resolve getActivity() at click time, as they did with l(), so nothing changes there. The same goes for the reset listener, which builds its progress dialog inside the positive-button callback. If getActivity() returns null at that moment it fails exactly as before, and I'm not widening the scope to change that. The version label keeps using the formatted string overload with the version name from appInfoService.

I'm choosing plain renames over adding wrappers or adapters around the old names. The rest of the sweep shows whole-package moves to androidx, Guava's ListenableFuture and SLF4J, and keeping shims would just keep the unclear names alive. Every override has to map to the exact framework method name, though. If a rename misses, the @Override annotation catches it at compile time. What it cannot catch is a method that compiles but is never called by the framework, such as an override whose signature matches a different hook.

For tests, a fragment scenario should drive the screen through start, resume and stop. It should check that the voucher switch reflects ServiceEnabledStorage on resume, that the title becomes the "more" string and is cleared on stop, and that the version text is formatted. It should also check that help and about start HelpActivity and InfoActivity, and that confirming reset shows the transmitting dialog and calls the device-pair service's unpair with a callback.